A user who binds a phone number by SMS right after logging in gets no bound mobile in the app. The binding succeeds on the server, but the app still behaves as though no mobile is bound. The number should be recorded whichever screen started the binding.

When the server returns code 0, PinlessPhoneSMSActivity branches on bindTag. For "02", which comes from the account screen, it sets User.binding_mobile = phoneNum, sets RESULT_OK and finishes. For "01", which comes from the login screen, it finishes all activities through AppManager, starts the next activity and finishes, but it never records the number. So after a login-path bind, User.binding_mobile keeps its old value, probably empty. Any later check of whether the user has a bound mobile then fails, and the user may be sent back into binding.

The simplest fix is to set User.binding_mobile once, right after the success check and before the branch. Copying the assignment into the "01" branch would also work, but it would keep the same fact in two places. A binding is a success no matter which screen started it. Other bindTag values now get the assignment and nothing else. A test should pin down that a login-path bind ("01") leaves User.binding_mobile equal to the entered number. It should also cover the login flow that SelfCheckTest now drives for real with signIn and Activity_Login.